The settings hub lets people see their values, but several of them can't be changed from the app. There is no screen for choosing how notifications behave: sound and vibration, sound only, vibration only, muted, or silent. Signature, color theme and status-bar visibility are read in many places, but there is no supported way to write them. People want to pick the notification effect once and have it remembered, with sound and vibration as the default until they choose. They also want the other settings to be editable and testable.

Right now the settings store only reads several of its keys. getColorTheme, isStatusBarVisible, isSignatureEnabled and getSignature each read from preferences with a default, but nothing lets a screen or a test write those values back. There is also no key at all for the notification effect. A new notification screen has to store the user's choice, and the hub has to show its label, so the store needs a getter and setter for that choice. The hub and screen tests also need to seed signature and theme values without poking at raw preference keys, so those keys need setters too.

I'll follow the existing pattern: one private key constant, plus a setter that goes through the shared put helper. Screens then never touch key names. I'll store the notification effect as the channel id string from Notifications rather than an index, because a future reordering of the list won't then silently change what people picked. The default is Notifications.CHANNEL_ALL, so the hub shows sound and vibration before anything is set. The screen should fall back to the first label if the stored id isn't one of its channels. Whatever actually posts notifications probably still needs to read this setting, and that code needs a look. The tests should check that a cleared store reports the all-channel label, and that picking an entry persists its id and updates the displayed value.